The string helper in StringUtils that every screen, adapter, service and the ad loader use to guard stored or received text is named as if it answers "is this null?". Every caller uses it the other way round: a true result means "there is text here, go ahead and use it". Anyone reading a line like "if StringIsNull(lastTime) then parse lastTime" sees what looks like a bug. The helper and every call site should read the way they behave, with no change in what the app does at runtime.

In this ad loader, each timing check reads "LastAdShowTime" (and the related stored time) through SharedPreferencesUnitls.getParam2. It calls lastTime.toLong() only when StringUtils.StringIsNull(lastTime) returns true. Otherwise it falls back to comeInTime or System.currentTimeMillis(). Parsing only on a true result means the helper probably returns true for non-empty text, which is the opposite of its name. The same inverted reading appears in the wallpaper lists, the emoji adapter, RequestApi, MusicService and VideoWallpaper. The code works. It just reads backwards.

I want to rename the helper to StringIsNotEmpty rather than flip its logic and negate every caller. Flipping the logic would touch every condition and risk getting one wrong. A rename leaves each branch exactly as it is. In this file that covers four sites: the first-show check against comeInTime, the 20000 ms refresh loop, and the Facebook and Google 60000 ms reload loops. Each condition is renamed in place, and the comment above the first one is updated to match. The other call sites across the project need the same treatment. VideoWallpaper already negates the call, so it keeps its "!" and now reads correctly as "return early when the path is empty". StringUtils itself still needs a look to confirm exactly what the helper accepts, for example how it treats null.

The rename deliberately leaves one behaviour alone. A stored value that is non-empty but not numeric still reaches toLong() and throws here, just as it did before. A test should pin the helper's contract: false for null and for "", true for ordinary text. It should also check that a missing "LastAdShowTime" still makes the loader use its fallback time.